The recharge history screen builds three near-identical POST requests (recharge history, utility recharge history and recharge search), and the local names in them make the code hard to follow. The outer request JSON is called `STATS`, which reads like a constant and says nothing about its role. The request builder is called `mJsonObjectRequest`, which looks like a member field but is a local builder. Rename these locals so each method reads clearly and all three stay consistent. The requests sent to the server must stay exactly the same: same body, headers, tag and priority.

Each of the three request methods in RechargeHistoryFragment follows the same steps. It builds an inner JSONObject with `userId`, `tokenNumber` and either `index` or `mobileNumber`. It wraps that inner object under the key "Multi" in an outer JSONObject. It then builds the URL from string resources and creates an `ANRequest.PostRequestBuilder` from `AndroidNetworking.post(url)`. That builder gets the outer object as its body, the "Authentication" header set to `authKey`, the tag "test" and `Priority.MEDIUM`, and finally `build().getAsJSONObject` is called with a listener. The logic works. The problem is only readability.

The outer object is named `STATS`. Upper case suggests a constant, and the word has nothing to do with a request envelope. The builder is named `mJsonObjectRequest`. The `m` prefix normally marks a member field, so someone reading the listener code could think the request is kept on the fragment when it is only a local. It is also a builder, not a JSON object request. I'll rename `STATS` to `mainRequest`, because it is the top-level payload sent to the server, and `mJsonObjectRequest` to `request`. The inner object stays `json`; it is generic, but it sits next to `mainRequest` and now reads clearly as the contents of "Multi".

One option is to pull the repeated builder setup into a shared helper, since all three methods repeat the same five calls. I'm not doing that here. The listeners differ between methods, and the search path handles its loading overlay differently, as its comment notes. A helper would change structure and make review harder. A pure rename keeps the change mechanical, and each method can be compared with the others line by line. The same kind of naming cleanup is happening elsewhere in the project: `ss1` becomes `spannable`, `popularDate` becomes `formattedDate`, and capitalised locals like `Balance` are renamed in the DTH screen. This rename fits with those.

Edge cases are limited because nothing about behaviour changes. The renamed variables are local to each method, so there is no chance of shadowing a field or clashing between methods. I need to make sure every use is updated, including the final `build()` call in searchRecharge, which sits after a blank line and is easy to miss. The comments about the URL separator and about a null `authKey` being passed through as is still describe the code accurately and stay in place. The string keys "Multi", "userId", "index", "mobileNumber" and "tokenNumber", the header name "Authentication", and the tag "test" do not change, so the server sees the same payload.

Nothing outside these three methods refers to these locals, so no other file needs to change for this rename. If anything elsewhere cancels requests by the "test" tag, it keeps working because the tag value is the same.

For tests, the useful check is that the request stays the same. For each of the three endpoints, capture the outgoing request and confirm four things: the URL is built from the same resources, the body is a JSON object with one "Multi" key holding the expected fields, the "Authentication" header carries `authKey`, and the priority is MEDIUM. If such a check already exists, it should pass unchanged. Otherwise a compile plus a quick manual load of the history, utility history and search views should confirm that nothing was missed.